The offer detail screen has some confusing code that makes it hard to maintain. The flag controlling what "Write a Review" does is called `isEdit`, but it is true when the user has no review yet and false when an existing review is shown via "View Review", so the name suggests the opposite of its meaning. The venue address line looks up `address2` and then ignores it, because both branches of its conditional read `address1`. A local variable for the offer's original price is misspelled. Please clean these up so the code reads truthfully, without changing what users see.

Right now `writeRatings()` checks `!isEdit` before it builds a bundle with `venueId` and opens a fragment through the `FragmentManager`. The field starts out true. In the venue-detail response handling it is set to true again, then set to false only when `canPostReview` is false and a non-null `userVenueReview` exists. That is the same moment the label becomes "View Review" and `reviewObject` is filled in. So true means the user has no review yet, and false means they already have one. Calling that "edit" reads backwards. I'll rename it `isNewReview`. The initial value, the reset to true and the single false assignment all stay as they are, so `!isNewReview` picks out the same branch `!isEdit` did today.

In the venue header setup, `address2` is fetched only to feed `TextUtils.isEmpty(address2) ? address1 : address1`. Both branches are identical, so the ternary does nothing and `address2` is dead. I could try to guess the intended fallback, perhaps showing `address2` when it is present or joining the two lines. But that would change what users see, and the task is behaviour-preserving cleanup. So I'll reduce it to a plain lookup of `address1` and drop the `address2` variable. If combining the addresses is wanted, that is a separate product decision. I should check whether `TextUtils` is used anywhere else in the file before I consider removing its import. Leaving an unused import is harmless, but I'd rather not strand one.

The offer block declares `orginalPrice`, reads it with `getJsonString` from `originalPrice`, and uses it twice in `shareMessage`. I'll rename it to `originalPrice` in all three places. The JSON key is already spelled correctly, so no string literal changes. The share text keeps its exact wording and the same order of concatenation.

On edge cases: if `userVenueReview` is a JSON null, the guard still treats it as "no review", which leaves `isNewReview` true, exactly as before. If `address1` is missing, `getJsonString` returns whatever it returned before, since I'm not touching that helper. The rename of the flag only works if every reference is caught, and as far as I can tell there are three assignments plus the check in `writeRatings()`. I should still search the file for any other use of `isEdit`, such as an adapter callback, before I'm confident it compiles and behaves the same. The field is private, so nothing outside the class can refer to it.

A test should pin down the unchanged behaviour. With `canPostReview` true, tapping the review text should take the same path it takes today. With `canPostReview` false and a non-null `userVenueReview`, the label should read "View Review" and the tap should take the other path. The address shown should always be `address1`, whatever `address2` holds. The share message should contain the original price in both places where it appears today.